Two sprite-font layouts misplace numbers. In the centred, scaled layout with a prefix, the number drifts from its prefix as the scale grows; at scale 2 the gap should be exactly twice the scale-1 gap. The right-aligned left/right layout also needs a prefix sprite to exist, even when no prefix is shown. Plain right-aligned numbers should work.

In the centred, scaled branch of render, xoffset already holds the prefix width multiplied by scale once the prefix is drawn. The number is then placed at x - scale * xoffset, which applies the scale a second time. At scale 1 nothing looks wrong. At any other scale the digits move away from the prefix by the square of the factor, so I pass x - xoffset. A test should set a prefix with CENTER_SCALE, render at scale 1, render again at scale 2, and check that the distance between the centres of the prefix and the digit exactly doubles.

In the LEFT_RIGHT branch, yoffset is always computed from prefixSprite.getHeight(). The existing comment says outright that a prefix sprite must exist even when prefix is false, so a font with no prefix probably fails there. I only centre vertically against the prefix when prefix is set, and leave yoffset alone otherwise. That is probably 0, but I should confirm how it is initialised. A test should render 12 without a prefix at width 260 and position (100, 50), then check that the last digit ends at 360 and sits at y 50.